The map view and a couple of nearby classes rely on bare literals whose meaning is not obvious. Screen densities are compared against raw numbers such as 320, 160 and 120. The initial zoom is a hard-coded decimal, even though its comment says it starts at the minimum zoom. The shared-preferences mode and the dialog background colour are plain 0s. I want these replaced by the named Android constants, or the class's own constant, so a reader can see the intent. Redundant casts should also go. Nothing the user sees should change on any device.

Right now `ViewMapa` decides how to size its map rectangle, how to convert pixels in `convertPixelsToDp`, and how to place station icons and route segments by checking `densityDpi` against literal numbers. The 320 check appears in several places: the rectangle setup, the route drawing and the icon placement. Those places have to agree, and the comment in the drawing code says the icon mapping must match `drawRoute`. When the same magic number is spread around like this, it is hard to tell that every site means the same density bucket. Android already names these buckets: `DisplayMetrics.DENSITY_XHIGH` is 320, `DENSITY_MEDIUM` is 160 and `DENSITY_LOW` is 120. Using those names makes the comparisons self-describing, and the values stay identical.

I want to keep every comparison operator exactly as it is. The `>=` against 320 in `convertPixelsToDp` stays `>=`, and the equality checks stay equality checks. I'm only swapping names for numbers here, not re-deciding which devices take which branch. Fixing the branch logic itself would be a separate job with its own testing.

The initial `scaleFactor` is 1.484f, while its comment claims it starts at `MIN_ZOOM`. Initialising it from `MIN_ZOOM` makes the comment true by construction, and it can't drift if the minimum is ever tuned. I still need to check that `MIN_ZOOM` currently holds the same value. If it doesn't, the first frame would render at a different zoom, and that would be a visible change rather than a cleanup. `scaleFactor` also needs `MIN_ZOOM` to be defined before it is read, which holds for a static constant.

`displayWidth` and `displayHeight` are floats, and `Display.getWidth()` and `getHeight()` return ints. The explicit `(float)` casts add nothing, because the widening happens implicitly, so I'll drop them. In the same spirit, other files get the same treatment. `MetroPreferences` uses `0` for its shared-preferences mode, and `Context.MODE_PRIVATE` says what that zero means. In `MapaMetro`, the dialog background `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both constants resolve to 0, so behaviour is unchanged.

Because this is meant to be behaviour-neutral, the checks should confirm sameness. On an xhdpi (320) device, the map rectangle, route lines and station icons should land exactly where they do today. The same goes for mdpi and ldpi in `convertPixelsToDp`, and for a device above 320, which still takes the halving branch. The first pinch should still only be able to zoom in, which confirms the starting scale. The route-detail dialog should still show a transparent background, and preferences saved before the change should still read back in private mode.